The pigmy journal adapter no longer builds. Its Java code reaches the receipt data service and the SMS service through a `Companion` that those Kotlin services probably no longer expose. It also asks the adapter helper for the receipt text under an old method name. The receive-pigmy dialog builds the same kind of receipt message under yet another name.

The adapter should compile again and keep its current behaviour: reversing a receipt, computing receipt totals, and building and sending the receipt SMS. It should also use the same receipt-message builder as the dialog, so both screens send identical text.

Today the journal adapter calls `ReceiptDataService.Companion` for `saveReceiptsAndMarkSynced`, `receivedBeforeReceipt` and `sumReceivedBefore`. It calls `SmsService.Companion.sendSms` and `AdapterHelper.Companion.buildReceiptSms`. The other callers now reach both services through `INSTANCE`, which tells me they are Kotlin `object` singletons rather than classes with companions. The receipt text builder is now `buildPigmyReceiptMessage`, and the dialog already uses that name in place of its old `getReceiptSmsMessage`. `AdapterHelper` itself still uses `Companion` everywhere, so I keep that access path and change only the method name.

I could add `@JvmStatic` to the service methods so Java could call them without a qualifier. That would mean editing the Kotlin services and breaking the pattern every other Java caller now follows. Going through `INSTANCE` at each call site is the smaller and more uniform fix.

The static helper `totalReceiptAmount` can use `INSTANCE` without an enclosing instance, so it needs no change beyond the qualifier. The arguments stay exactly the same: the null third argument to `saveReceiptsAndMarkSynced`, and the parsed `receivedDate` passed to the message builder.

The guard around `sendSms` stays as it is. A null or empty mobile number still sends nothing and gives the user no notice. I am only retargeting the call, not changing what it does.

Other Java callers of these services, such as the recovery journal adapter and the receive dialog, are moving the same way. Any remaining `Companion` references elsewhere in the project still need a search.

A test should pin down three things. The message the adapter builds for a receipt should match the one the dialog builds for the same customer, date, receipt, total and profile. Reversing a receipt should still save it with a null `receiptGuid`. No SMS should be sent when the mobile number is empty.